When the web page calls startPlayVoice with an empty payload, the app shows a toast saying the user hasn't asked a question yet and should tap to ask. That message is wrong here, because an empty payload only means there is no voice to play. The toast should not appear, and the empty case should still be noted in the logs.

In FaqQuestionInfoActivity, the JavascriptInterface method startPlayVoice parses the JSON when StringUtil.isNotEmpty(jsonString) holds. Malformed JSON is caught and its stack trace printed. Any other value falls to the else branch, which shows a fixed toast prompting the user to ask a question. An empty payload from the page just means nothing to play, so prompting the user to ask is misleading in this screen. I am replacing the toast with a LogUtil.logInfo line and changing the comment so it no longer promises a prompt. The non-empty path stays as it is. This file may still use ToastUtils elsewhere, so I am checking before removing its import.

The same toast text appears in FaqMainWebActivity, FaqQuestionAboutActivity and FaqDetailFragment. Those handlers get the same fix so the behaviour matches across screens. In those files the empty case is logged with LogUtil.logError, while here I use logInfo. That inconsistency is worth a second look. A test should call startPlayVoice with null and with an empty string, then check that no toast is shown and that no exception is thrown.